The Robolectric tests that start the real app each carry their own setup and teardown, and the copies have drifted. PracticeTest has its own database reset and its own "wait for the next started activity" helper. BankUpdateTest and SanliLearnActivityTest have their own test Application classes and their own reset lists. Teardown closes the user records' store while background requests may still be reading it, and it assumes a store was opened at all. I want these tests to share one setup and teardown path, so that each test starts clean and leaves nothing open for the next.

Today PracticeTest's setUp calls Backend.start(), then its own static resetDb(). That method reflects over DBBankManager, DBSlcsManager and ModuleDBUtils, nulls every static field whose type is the class itself, and then calls DBBankManager.getInstance(BaseApp.getContext()).checkDBFile(), which is what App.onCreate does. The class also has a public static nextStarted() that idles the main looper and polls the application's next started activity up to 200 times, 50 ms apart. tearDown simply calls ObjectBoxLearn.get().close(). BankUpdateTest and SanliLearnActivityTest carry near-copies of the same reset, and BankUpdateTest's class list is shorter. They also each declare a TestApp subclass of BaseApp through @Config.

The problem is drift between these copies. BankUpdateTest's copy does not reset DBSlcsManager, and none of them resets DBEssenceManager. Any manager that holds on to the first context keeps a stale one into the next test's application. Teardown has two faults. It closes the ObjectBox store while the app's AsyncTaskManager pool may still be running requests that read it. It also throws if ObjectBoxLearn.get() returns null because nothing opened a store.

There is already a shared AppTestSupport in the base module with setUp, tearDown and a waitFor-style helper. Rather than keep patching each test, I will move the whole fixture there and have every test delegate to it. The other option is to fix each copy in place, but the drift shows that approach does not hold. AppTestSupport.setUp will add DBEssenceManager to the reset list. nextStarted will move there unchanged, because other tests need to follow the app into the activities it starts. PracticeTest then calls AppTestSupport.setUp(), AppTestSupport.tearDown() and AppTestSupport.nextStarted(). It also drops its imports of Field, RuntimeEnvironment, Backend and the DB managers it no longer touches. PracticeTest keeps its own waitFor for now.

For teardown, I will reach into AsyncTaskManager's private mExecutor by reflection, cast it to ThreadPoolExecutor, and poll getActiveCount() until it reaches zero. The wait is capped at 250 rounds of 20 ms so that a stuck request cannot hang the suite. Any reflection or interruption failure becomes an AssertionError, so it is loud rather than silently skipped. Only after that does it close the store, and only if ObjectBoxLearn.get() is non-null. The edge case I accept is an active count that is still nonzero after the cap. In that case the store is closed anyway, which is no worse than today. Another edge is a field rename in AsyncTaskManager, which the AssertionError will surface immediately.

The other tests change alongside. BankUpdateTest and SanliLearnActivityTest drop their TestApp classes and @Config, so they run against the real App like PracticeTest does. They call the shared setUp and tearDown in place of their own reset loops. BankUpdateTest no longer needs its separate ModuleDBUtils init or its private await. I still need to check that the real App's onCreate does everything those TestApp overrides relied on, such as the app id and flavor. Other tests that may have called PracticeTest.nextStarted or resetDb also need a look.

What the tests should pin down stays the same: the practice, free-practice, skill-dialog, bank-update and 三力 flows behave as before. The new assurance is that these suites can run in one JVM in any order. No test should see another's stale manager context or hit a closed ObjectBox store from a leftover request. Running the affected classes together, rather than one at a time, is the real check.